The app still talks to its own servers over plain http. Its web screens hand the "Android" JavaScript bridge, which exposes user and device identifiers, to whatever page they open, including outside pages. Its own hosts should be reached over https, and only its own pages should get that bridge.

Right now Base_Head and Base_Head1 point at the app host over http, and the other files repeat these and other http addresses. The gateway override takes its scheme, host and port from the gateway setting, so moving the base addresses to https should not stop a local http gateway from working. The web activities call addJavascriptInterface without any check, so any weburl they are given can reach AndroidJs. I also plan to tighten the mixed-content mode to compatibility mode.

I want one shared check in Httputlis so both activities apply the same rule. A url counts as an app page only if it parses, uses https, and its host ends in ".example". A null or unparsable url returns false, and so does an http page. I gate the bridge once, when the page is set up, based on weburl. Before relying on that, I need to confirm what weburl holds when a developer gateway override is in use, since an overridden http address would fail the check. A test should cover https app hosts (true), and the http form, other hosts, null and garbage input (all false).